Saving an image from the image viewer produces an empty file even though the save appears to succeed, so users lose the picture they meant to keep. Pages whose image failed to load are also recorded as loaded. Saves should write the real image and report failure when writing fails, and failed pages should not count as loaded.

In the save path of ImageViewerActivity, I open a FileOutputStream on the target file and, when currentBitmap is non-null and SDK is below Q, ask the media scanner to index it. Nothing is ever written to that stream, so the file stays at zero bytes. I want to compress the bitmap as PNG at quality 100 into `out` and flush. Bitmap.compress returns false rather than throwing when it cannot write, so I check the result and throw an IOException. The caller already has a catch that reports a failed save, probably to the user, and routing through it avoids building a second error path. Any stream-closing behaviour after this point still needs a look.

In the load-state callback, state 3 hides actionDownload for the current page, so it is probably the failure state. It currently stores true in loadedSparseArray, which marks a failed page as loaded. It should store false. A test should check that a saved file is non-empty and decodes as an image, that a compress failure reaches the error report, and that a failed page keeps the download action hidden.